A few identifiers in the login and registration code are misspelled: registerOtpVertificationLoader and forgettenPasswordApi. This makes the code harder to search and read. They should be spelled correctly everywhere they are declared, read, written or called, and the app's behaviour must not change.

The register-tap handler in LoginRegisterSubmit reads the top-level flag registerOtpVertificationLoader to ignore taps while a request is in flight. It sets the flag to true before calling RegisterApi. RegisterApi's completion block sets it back to false. The forgotten-password request helper is named forgettenPasswordApi. Both names are misspelled, and the same misspelling appears in this handler's comment. I'll rename them to registerOtpVerificationLoader and forgottenPasswordApi. This is a pure rename, so the guard logic, the password comparison and the call order all stay as they are. I'm not adding aliases or deprecated wrappers, because every use is inside this app.

Every reference has to move together. That means the declaration, the reset in RegisterApi, this handler's read and write, and its comment. Callers of forgottenPasswordApi live in other screens, probably the forgot-password flow, and I still need to look at those. A project-wide search for the old spellings should come back empty. The compiler will catch any reference I miss. No new test is needed. An existing test of the double-tap guard, if there is one, should keep passing with only the name updated.